The +86 phone formatting in FillVerifyCodeFragment splits the number into locals called str1, str2 and str3, which say nothing about what each piece is. They should carry names that describe their role, so the grouping logic can be read at a glance, with no change in behaviour.

When the country label contains "+86", the code cuts the mobile number into three substrings: the first three characters, characters 3 to 6, and everything from index 7 on. It joins them with spaces to get groups like "138 1234 5678" and shows that after the country label. The comment already explains the grouping and the need for at least 7 characters. The variable names are the only unclear part. I'm renaming them prefix, middle and rest, which matches how the comment describes the groups. This is part of a wider cleanup of generic names like str, i, i2 and paramX in other classes.

I'm not changing the substring bounds or the existing length assumption. A number shorter than 7 characters still throws, as before, so this stays a pure rename. Any test should only confirm that "13812345678" with a +86 label still renders as the label plus "138 1234 5678".